Several names in the ECG analysis code do not say what the code does. They make the analysis pipeline hard to read and easy to misuse. In BeatDetector, the method that finds P waves and marks atrial premature beats is called checkRhythm. The one that finds tachycardia, bradycardia and pause episodes is called checkSegments. Yet the errors they log say DetectPBeats and DetectEpisodes. The header record in LeadSet, which holds the interpretation text that gets written and read back, is exposed as "filter settings". The Annotation field that holds amplitude is called flags. All of these should be named for what they actually are, with no change in behaviour.

In RecordingAnalyzer the per-recording loop first calls detectBeats. If a second ECG measure exists, it calls beatDetector.checkRhythm. If a buffer exists, it calls beatDetector.checkSegments. Each failure is logged as a "PbiSystem" OEM error, with codes 0, 1 and 2 and the texts "DetectBeats", "DetectPBeats" and "DetectEpisodes". The javadoc on those methods describes P-wave detection and episode detection. Their own reportError calls use the same Detect names. So the method names are the odd ones out. Later, when period is 1 and interpret is set, the loop passes getMeasurement(0).getFilterSettings() to InterpretationWriter.writeReport. It then calls getName on that same record to fill textBuffer for setOriginalInterpretation. That record is plainly the interpretation, not filter settings. A reader meeting getFilterSettings here would reasonably think it holds filter configuration.

I am renaming rather than adding aliases or wrapper methods. A wrapper would keep the misleading names around and split the callers between two spellings. The renames are checkRhythm to detectPWaves and checkSegments to detectEpisodes. In LeadSet, the public field filterSettings becomes interpretation, and its getter becomes getInterpretation. The read and write paths in LeadSet must use the new field name. The record layout, the order of header, interpretation record and samples, and the zero word stay exactly as they are, so saved buffers keep their format. In Annotation, flags becomes amplitude. Its getter and setter already use that name, and the comment already says the value is amplitude.

The field is public, so every caller of getFilterSettings or filterSettings needs an update. RecordingAnalyzerTest calls both writeReport and getName through the old getter. The compiler will catch any use I miss, but there may be reflection or string-based access somewhere that still needs a look. The OEM error codes and messages must stay identical. Behaviour must not change. The existing test should still find IDS_INTERPRETATION_36 and IDS_INTERPRETATION_49 in the text that writeReport produces and getName reads back through the renamed getter. That pins down that both calls still point at the same record.